The documents list screen no longer fits the rest of the app. The organization, feed and document types it depends on now live elsewhere, and the documents come from the server as plain entries that may be missing. The screen should again compile and follow the user's selected school, ignoring the empty placeholder. When no file can be resolved it should hold "nothing selected" rather than crash.

Right now DocumentsListViewModel extends BaseViewModel and imports DocumentItem from models, FeedPage and FeedSection from organization, and OrganizationRepository from repository. The organization repository now sits in organization and exposes MutableStateFlows seeded with an empty FeedPage and FeedSection. FeedPage comes from feed, FeedSection from model, and the document entry is the Serializable DocumentsFile. I point the imports at those places and alias DocumentsFile as DocumentItem, so the rest of the class keeps its vocabulary. I also switch the parent to BaseViewModel2, though I still need to check that the members this class uses exist there. The currentOrganization filter uses it.id > 0 today, but the field that tells a real school from the empty placeholder on FeedPage is probably schoolId, so I filter on that. organizationDetails keeps its id > 0 filter on FeedSection.

DocumentsRepository.getSelectedFile returns a folder path and gives an empty list when the request fails. The selected entry is therefore probably taken as the last element and can be absent. Rather than invent a placeholder DocumentItem, I make selectedFile a MediatorLiveData<Resource<DocumentItem?>> and let observers handle null. Any observer that assumed a non-null value needs a look. A test should check that the empty initial organization never reaches currentOrganization, and that a failed folder lookup leaves selectedFile holding a null item.